Uploaded data still leaks sensitive values in two cases. Fields nested inside arrays of JSON objects are never masked; only direct child objects are. Query parameters named or valued with "Token" or "TOKEN" also slip through, because the token filter only matches lowercase. Both should be masked or dropped the same way as their simpler counterparts.

In the masking routine, maskSensitiveData walks the entries and recurses when a value is itself a JSON object, replacing it with the masked child. An entry whose value is a List is left untouched, so an array of objects carries its sensitive fields through unmasked. I'll add a List branch that builds a new ArrayList. For each element that JsonUtils.isJsonObject accepts, it recurses through JsonUtils.toJsonObject. It keeps the original item when the element is not an object or when masking returns null, which mirrors how the object branch only replaces the value on a non-null result. Strings, numbers and nested lists inside the array pass through as they are, and nested lists are not recursed into. A test should cover a list mixing objects and primitives.

In extractQuery, the check uses a plain contains("token"), which is case-sensitive even though the point is to strip any token-like parameter. I'll lowercase each parameter with Locale.ROOT so the result doesn't depend on the default locale, and fix the doc comment to say case-insensitive. A test should confirm that "a=1&Token=x" reduces to "a=1". The new code needs imports for ArrayList and Locale. List is probably already imported, but that is worth checking.